The view models and their data-binding classes refer to the click-command type by the unclear name `b` from package `n.a0.a.c.b.b`, and bind it through an equally unclear helper, `a.u0`. Nobody can tell from the code what these are. Every reference should use the readable `BindingCommand` name so the screens are easier to follow and maintain, and their behaviour must not change.

MineViewModel exposes five `@JvmField` commands: settings, share, feedback, about and logout. Each is built as `b<Any>` around one of the MineSetState1Action through MineSetState5Action listeners. The generated FragmentMineBindingImpl reads them as `b<Object>` and passes each to `a.u0(view, command, false)`. The type names say nothing about their role. That is the whole problem, and the behaviour itself is fine. The fix is to import `app.mvvm.base.binding.command.BindingCommand` and construct that type in place of `b`. The type argument and the listener passed to each command stay as they are. The `@JvmField` annotations also stay, because the binding classes read the fields directly.

Changing only this file would break compilation wherever `b` or `a.u0` is still referenced, so the same rename has to go through the Home, Main and Tools view models and every binding impl. In the bindings, `a.u0` becomes `ViewAdapter.onClickCommand`. I need to make sure nothing else still imports the old packages. A build plus a check that each item's click still sets the matching state value would pin this down.